The subject model and its sibling models mark their JSON keys with an annotation whose name, b_2 from e.b.d.z, is unclear. Nobody can tell whether Gson honours it. These models should use the standard, readable Gson mapping so subject lists from the server fill in correctly and stay maintainable.

Right now MdlSubjects tags SubCode with @b_2("SubjectId"), SubNameGuj with "Subject", image with "Imagepath", bgColor with "BgColor" and TextColor with "TextColor". The import is e.b.d.z.b_2, and I can't tell what that type is or whether the Gson we build against treats it as a key mapping. If it doesn't, those fields other than TextColor, whose name already matches its key, stay null after parsing. I'll switch to com.google.gson.annotations.SerializedName and keep every key string and field name exactly as it is, so the JSON contract doesn't move. PriceVal, IsPaid and StdCode stay unannotated and keep mapping by field name. They also stay strings, which callers must parse.

The same swap has to go into the other model classes, including MdlStandard, MdlChapterList, MdlQuestion and MdlNoticeBoard. It probably also means checking that Gson is a declared dependency. A test should parse a sample subject object carrying SubjectId, Subject, Imagepath, BgColor, TextColor, PriceVal and IsPaid. It should then check that each field comes back populated with the right value.